The SP/DP/TP game screen starts a background poll that refreshes the server time every 5 seconds. That poll keeps running after the screen is closed, so closed screens keep hitting the server and keep stale activities alive. The poll should stop when the screen is destroyed, the same way the Delhi play screen already behaves.

Right now SPDPTPGameScreen creates a single-thread scheduled executor inline in its setup and schedules myRunnable1 at a fixed rate: first run at once, then every 5 seconds. Nothing keeps a reference to that executor, so onDestroy can't stop it. Each tick goes on after the activity is gone. It holds the runnable, and through it probably the activity, and it keeps polling the server. DelhiPlyScreenActivity already shuts its scheduler down on destroy, so I'll follow that pattern rather than invent a new lifecycle hook. Moving the polling to onStart/onStop would also change behaviour while the screen is merely in the background.

I'll keep the executor in a field, schedule through it as before, and call shutdown in onDestroy after session.setBidNumber("") and super.onDestroy(). shutdown rather than shutdownNow is enough, because each tick is short. GameScreen has the same leak with a local variable, so it gets the same treatment. A Robolectric test should build the activity, destroy it through the controller and check the scheduler is shut down, meaning no further polls happen.